Querying effect items through the photo content provider never returns the effect_id column, even after a row is inserted with one. Callers need to read back which effect a row refers to, so effect_id should appear in query results like the other effect item columns.

Today the effect item table's getColumns() returns ID, NAME, ICON, CONFIG and the rest. It leaves out EFFECT_ID, and a comment notes the result: query results never include it. The provider probably uses that array as the projection when a query passes null. So an insert that sets effect_id stores the value, but a default query cannot return it. The fix is to add EFFECT_ID to getColumns() right after ID and drop the stale comment. I want the column available everywhere the array is used, not patched into a single query path. I still need to check other callers of getColumns(), such as any copy or migration code that builds rows from it. Adding a column there could change what they expect.

For the test, I insert a row with effect_id 4 through the effect_item URI under CONTENT_URI. I then query it with a null projection. The test asserts that a row comes back and that getColumnIndexOrThrow("effect_id") reads back 4. Using the OrThrow lookup makes a missing column fail loudly, rather than quietly returning -1.